The widget list model's add and addAll return the Boolean from the underlying ArrayList. For an ArrayList that value says nothing useful, yet it becomes the type of any caller's expression-bodied helper or lambda. Adding widgets should simply add them and return nothing.

Right now MyDynamicWidgetListModel has expression-bodied add and addAll that forward to list.add and list.addAll. So they return Boolean. ArrayList.add always reports true, and addAll only tells whether the collection was non-empty. Screens that fill the model probably end a lambda or a one-line function with a call to add, and that silently makes Boolean the inferred result type. I want both to be block bodies returning Unit. I'm not adding a wrapper or documenting the Boolean, because no caller should depend on it.

clear already returns Unit, so it stays as it is. removeAll keeps its Boolean, because whether anything matched the predicate is real information. Changing the return type is a source and binary change. I still need to search for any caller that uses the result of add or addAll, and modules depending on et_kutils need rebuilding. A test should check that size grows after add, that addAll with an empty collection leaves size unchanged, and that both calls have type Unit.